The subscribe and unsubscribe methods of LocationUpdater take their callback as `l_2.l_3`. That type name is unclear and says nothing about what the callback receives. Callers should be able to pass a plainly named, typed location callback that delivers `LocationResult2`, so the API reads clearly and type-checks.

Right now LocationUpdater's subscribe(LocationRequest2, callback, Looper) and unsubscribe(callback) both take an `l_2.l_3`, imported from `org.maplibre.android.location`. The name hides what the callback is for, and it ties this class to an unclear nested type. Neither method's signature says the callback receives `LocationResult2`. I want both methods to take `LocationCallback<LocationResult2>` instead, which names the role and the result type. I'm not wrapping or adapting the old type, because that would keep the unclear name in the public signatures. Once neither method uses it, the `l_2` import goes away. The null checks stay as they are.

This is a signature change, so callers elsewhere in the project have to switch to the new callback type. The internal map from callbacks to platform listeners is probably keyed on the old type and needs a look. `LocationCallback` itself probably needs to exist or be adjusted in another file. A test should check that subscribe with a `LocationCallback<LocationResult2>` delivers results. It should check that unsubscribe with the same instance removes it. It should also check that null arguments still throw NullPointerException with messages like "callback == null" and "request == null".